Two PTM Robolectric tests each spell out the same long walk: open a work order's detail screen, start the job, wait until its steps are stored on the device, open the step list and open the first step. The step test and the events test repeat this almost line for line, and the events test also starts and stops its own backend stub where other tests share the signed-in setup. I want that walk written once so the tests stay in step when the screens change, and so a new test can reach a step without copying the code again.

Right now the step test builds NewPtmDetailActivity with a WorkorderId extra and gets the private header view through reflection. It waits for tv_state_start_work to become visible and clicks it. Then it waits until PtmStepDao reports the steps exist for the id and HttpUtil.USER_ID, clicks ll_job_steps, follows the started intent to NewStepListActivity, clicks item 0 of lv_tasks_data and follows on to NewStepDatailActivity. The events test copies the same sequence, with the reflection inlined and its own private next helper. It also handles its own BackendStub through SignedIn.start and an @After stop, when it could extend SignedIn.Case as the step test does.

I'll move the walk into a package-visible static method on the step test that takes the order id and returns the step activity. I'll also drop the private modifier from next, so the events test can use it for the screens after the step. I could add a new shared helper class instead, but both tests live beside each other and the step test already owns header and next. One static method is the smaller move. The events test then extends SignedIn.Case, uses the inherited stub, and loses its tearDown and the imports it no longer needs.

One small difference to settle is the context given to PtmStepDao. The step test passes app and the events test passes detail. Inside a shared static method there is no app field, so I'll use the detail activity. That should reach the same database through the application, though I'd confirm the DAO doesn't hold on to the activity in a way that matters. The step test's camera ResolveInfo setup has to stay before the call, since it happens before the activity starts.

There's no new behaviour to test. What must hold is that both tests still reach the first step, and that the later waits behave as before: the location map in the step test, and the submit-success, related-events and report screens in the events test. The intent assertion in next still pins each screen change to the expected class.